When a playlist file fails to open, the manager returns nothing but leaves the status at LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. A failed open should report an error-loading status so the UI can react properly. A cancelled open should still leave the status at LOADING. Separately, when expansion of a compact playlist is cancelled, the manager reports the cancellation but should then stop working on that request.

In loadPlaylist, after loader.open the code checks loader.isCancelled() or loader.hasFailed() and returns null in both cases without touching the status. The Javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site even say that LOADING is sent when the open was cancelled or failed. A receiver cannot tell a failure from a load that is still in progress. I'll split the two cases inside the existing branch. If hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. A cancelled open still returns null with LOADING, as before. Once that's done, I'll update the Javadoc to say a failed open sets ERROR_LOADING, and the broadcast comment so the reasons listed are STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Control then falls out of the chain, so any code after it in that method probably still runs for a request that was already reported as cancelled. An explicit return right after broadcastError ends handling there. I prefer that to restructuring the chain, because that would touch the success path too.

Tests should check that a failed open leads to a not-loaded broadcast whose PLAYLIST_STATUS is ERROR_LOADING. A cancelled open should leave the status at LOADING. A cancelled expansion should produce the error broadcast and then nothing further for that request. I still need to check what follows the if/else chain to confirm what the new return skips.